The Robolectric tests that run screens against the stub backend can leak into each other. The app keeps replies to network requests in a static in-memory cache, and that cache outlives a single test. A later test can get an earlier test's reply instead of asking its own store. Tests then fail or pass depending on the order they run in, which will get worse as more activity tests are added. Each test should start with an empty reply cache and see only the data it sets up. Setting up a test's store should stay as short as it is today.

Today each test in CommunityFgTest, and in PublishDialaryTest, builds its backend by hand. It writes a JSON object literal of tables, appends the shared CONFIG string, wraps the whole thing in braces, and passes the result to new Store. Nothing resets the app's own state between tests. NetRequestService holds a static field, sCache, which looks like a map of cached replies. Robolectric gives each test a fresh application, but static fields survive across tests that run in the same classloader. A request a screen makes in one test can therefore be answered from the cache with another test's data. That matters more as I add tests such as a buy-list detail test and a diary detail test, which hit some of the same endpoints with different rows.

I don't want to add an accessor or a reset method to NetRequestService just for tests, so I'll reach the field with ReflectionHelpers.getStaticField. I'll cast it to Map<?, ?> and clear it. If the field's name or type changes, this fails loudly with a reflection or cast error rather than silently, which is acceptable for test code.

Where to clear it is the real choice. An @After or @Before in each class would have to be repeated in every test class, and one forgotten copy brings the leak back. Every test already has to build a Store, so the clear can happen at that point. I'll add a static helper, data(String tables), on CommunityFgTest, next to signIn, settle and pickOnWheel, which other tests already import statically. It clears the cache and returns a Store built from "{" + tables + "," + CONFIG + "}". That also removes the repeated brace and CONFIG handling from every caller. Callers pass only the table entries, with no trailing comma, because the helper adds the comma before CONFIG. The two existing tests in this class and PublishDialaryTest switch over to data(). PublishDialaryTest's static import of CONFIG then becomes an import of data. The new test classes call data() from the start.

There are edge cases. The clear must happen before the Host and activity start, and building the store happens first in each test, so the order is right. The clear reaches only this one static cache. If other static state in the app caches replies, it still needs a look. Because the helper joins strings, a caller's fragment must be valid JSON once it is wrapped, so a stray trailing comma in tables would break parsing. I'll keep all the fragments consistent.

For verification, the existing community tests should still pass with the same data and assertions. The new tests should pass whether they run alone or in a full suite. The diary detail test is a good check: it expects its own comment count and content, "评论（1）" and later "评论（2）", to come from its own store and not from a cached reply.